The home screen's config/refresh state handler only reacts to the view model's dialog state, so app-wide refresh signals never reach it. Also, tapping a VIP node without premium should open the premium page through the activity's general page launcher instead of its first-launch launcher.

Right now the home fragment observes `homeViewModel.dialogState` as LiveData and passes each value to the handler built with `ScreenStateHandler(this, 2)`. What should drive that handler is the shared `AppHelper.refreshFlow`. The fragment already collects `readonlyStateFlow` through `AppHelper.collectInViewLifecycle`, so I collect `refreshFlow` the same way. That ties collection to the view lifecycle like the existing flow subscriptions do, rather than bridging the flow into LiveData. I still need to confirm that `refreshFlow` emits values of the type handler 2 expects. I also need to check whether anything else still depends on `dialogState` being observed here.

In the VIP-node branch, the premium intent is currently started with `activity.firstLauncher`. That launcher is probably meant for the first-launch flow, so its result callback may do the wrong thing. I switch to `activity.pageLauncher` and assume `MainActivity` exposes it. A test should check that a refresh emission reaches the state-2 handler while the view is alive. It should also check that a VIP tap without premium shows the toast and launches the premium intent with "serverlist" through the page launcher.